The header view's parameter for the app config is named `appConfigPrefrences`. The name is misspelled and hard to read, and it does not match how the same `AppConfigPreferences` object is named elsewhere. Nearby code has the same problem: the push registration takes it as `sessionpref`, and the API error handler holds its `LoginLauncher` as `sessionManager`, which implies it manages sessions when it only launches the login screen. I want these names fixed so each one says what the object is. Behaviour must not change. This is a readability cleanup so later edits to header binding and error handling are less confusing.

In `MainHeaderView`, both `bindState` and the private `bindLanguageSpinner` take an `AppConfigPreferences` called `appConfigPrefrences`. Through that name the view reads the saved language, writes a new language when the spinner selection differs from `savedLanguage`, checks `getSessionid()` to show or hide the cart, coupon and login layouts, and reads `getAvailableCouponCount()` for the coupon badge. The code works. The problem is only the name: it is misspelled, and "preferences" tells the reader nothing the type name doesn't already say.

I'll rename the parameter to `appConfig` in both methods and update every use inside them. That covers the language lookup, the `setLanguageSetting` call inside the spinner listener, the two session-id checks and the coupon count. The spinner listener captures the parameter from the enclosing method, so it has to be renamed along with it. The value is only read there, so the capture still compiles. I'm considering `appConfigPreferences`, the correctly spelled form. It's longer, and it wouldn't match the push code, where I'm also renaming `sessionpref` to `appConfig`. One short name used in both places reads better. Since these are parameter names, callers probably need no changes, but I'll search for other uses of the misspelling in the project to be sure.

In `ApiErrorHandler`, the field and constructor parameter `sessionManager` have type `LoginLauncher` and are only used to call `launch` with `LOST_SESSION` on an unauthorized response. I'll rename both to `loginLauncher` so the name matches the type and what the object does. The field is private, so nothing outside the class should be affected. I still need to check whether anything builds the handler with named wiring or reflection that depends on the old name.

No behaviour changes: the conditions, the badge update and the spinner's skip when the selection matches `savedLanguage` all stay exactly as they are. A clean compile is the main check. Any existing tests of header binding or of the unauthorized-error path should still pass unchanged. A useful test would confirm that an unauthorized HTTP error still triggers the login launcher with `LOST_SESSION`, and that re-binding with the saved language does not call `onLanguageChanged`.